Several data-bound model setters, such as NewsList.setIsMarked, notify observers using hard-coded numeric property ids like 59 or 17. These ids silently point at the wrong property as soon as the set of bindable properties changes. Bound views then stop refreshing or refresh the wrong field. Notifications should target the intended property reliably.

Right now setIsMarked stores the value and then calls notifyPropertyChanged(59), with a comment saying it is the binding id of "isMarked". The same pattern appears across the module: 17 for selected, 42 for expend, 37 for expand, 48 for status, 15 for checked. The data binding compiler assigns these integers from the sorted set of bindable names. So adding or renaming any @Bindable property anywhere in the module can shift them. After that, a setter keeps compiling but notifies some other property, and the view bound to isMarked stays stale.

The fix is to reference the generated constants in com.lanroza.cloudeye.BR, such as BR.isMarked and BR.selected. That makes the comments unnecessary. A local constant table would just be the same magic numbers again. I still need to confirm that each getter is annotated @Bindable under the expected name. Otherwise the BR field won't exist or won't match. A test should set the value on an observed instance and assert the callback receives BR.isMarked.